The factory that builds the stamps "all goods" model depends on internals it should not touch. It reads the arguments provider's stored field instead of asking the provider. It reads the `type` field of the cached delivery mode data directly. It wires its adapters with helper classes and shared `INSTANCE` objects whose `$`-laden names are unclear and are not a declared API of the adapter package. Any reshuffle of those adapters breaks this factory. I want it to build only against the public, stable surface of providers, adapters and data classes, with the same behaviour. The sibling stamps, similar-goods and coupons factories need the same cleanup.

Today `get()` pulls everything from `CardNumberOneDependencies` and casts `argumentsProvider.instance` to `StampsAllGoodsArguments`. It assembles the delivery adapter from two odd-named classes, `OnDeliveryChangedWithLifecycleMiddlewareAdapter$$ExternalSyntheticLambda0` and `...Lambda1`, plus `OnDeliveryChangedAdapter$$ExternalSyntheticLambda0`. The adult and pickup adapters get similar classes. The favorite-change adapter and the cart listener adapter each receive a shared `INSTANCE`. The delivery type is read as `cachedDeliveryModeData.type`, with `DeliveryType.delivery` as the fallback. The middleware set from `SetsKt.plus` goes straight into `StampsAllGoodsModel`.

The root problem is coupling. None of those `$`-named classes is something the adapter package declares as API. The factory only works while their names and shapes stay exactly as they are. Reading `.instance` ties the factory to `InstanceFactory` and skips the `Provider` contract. Reading `.type` skips the accessor on `DeliveryModeData`.

I plan to expose the helpers under real names in the adapter package: `OnDeliveryChangedFilter`, `LifecycleStateSelector` and `SelectedPickupStoreMapper`. The adult and favorite adapters are plain wrappers, so a constructor reference is enough: `StampsAllGoodsEffect.AdultChanged::new` and `StampsAllGoodsEffect.Favorites.OnResult::new`. The cart listener function comes from `ProductForStampsAllGoodsInteractorModuleCreateMiddlewareSetKt.getCreateMiddlewareSet()`. Inlining a lambda everywhere is another option. I prefer named classes where the function does real work, filtering or selecting, because they can be tested on their own. `OnDeliveryChangedFilter` needs a raw `(Function1)` cast to fit the adapter constructor. That is an unchecked spot, and I should confirm its declared type lines up. `OnDeliveryChangedAdapter$$ExternalSyntheticLambda0` lives in another module and still needs a look of its own.

On edge cases: `argumentsProvider.get()` on an `InstanceFactory` returns the same stored object. A wrongly bound instance still fails with `ClassCastException`, as the comment above it says. The fallback keeps the same condition: null data or null type gives `DeliveryType.delivery`. This only holds if `getType()` returns what the field held, which I expect from a property accessor. The `INSTANCE` sharing goes away for the favorite function; a constructor reference probably yields a fresh or cached stateless object, which is harmless either way. The cart function from the getter is probably a single top-level value, so it is likely still shared. Wrapping the middlewares in `new LinkedHashSet<>(...)` keeps the iteration order of the set produced by `SetsKt.plus`: screen middlewares first, then favorite and cart. It also hands the model its own copy instead of the set built here. The type is still read once per model.

Other code has to move with this. The named classes and the Kt getter must exist in their packages, and `StampsAllGoodsEffect` must expose those constructors. The stamps details factory has the same `.instance` read and `.type` field access, plus the `ArraysKt___ArraysKt` import. The similar-goods and full-screen coupons factories use the same kind of `$`-named adapter helpers and `$1` imports. All of them should follow the same pattern so nothing still depends on the old names.

A test should build the factory with an `InstanceFactory` of arguments and check that the model receives them. It should cover three cases: no cached delivery data, cached data with a null type (both giving delivery), and a pickup type passing through. It should check that middleware order survives, that two `get()` calls yield distinct adapter instances, and that the adult and favorite functions emit the right effect types.